When the original message name in a cancellation response starts with MT10, the MT196 translation copies the whole name (for example "MT103") into field 11R MT. That subfield should hold only the MT number, so the output is malformed. Field 11R should carry just the digits that follow "MT". The MT296 translations have the same flaw for names starting with MT20 and need the same correction, so the families stay consistent.

Today the 11R MT subfield is filled from OrgnlMsgNmId in three ways. A name starting with "pacs.003" gives a fixed value, and one with no matching prefix falls back to the else branch; the comment says that maps to 103. A name starting with "MT10" is passed to create unchanged. That last branch is wrong: 11R expects a bare message-type number, so "MT103" has to become "103". The comment says "copied as is", which records the intent but is the wrong rule.

My fix takes the characters from position 3 for a length of 3, using the existing truncate helper over concatenate(get(...)). A similar concatenate-then-truncateWithEvidence chain is already used for 77A Line[2], so I reuse the pattern instead of adding string handling. Cutting to three characters also drops any suffix after the number, so a name like "MT103STP" probably becomes "103". A name that is exactly "MT10" is probably left short, which I need to check against how truncate behaves. I'll update the comment to say the digits after MT are used. Both MT296 translations need the identical change for their "MT20" branch. Tests should check that "MT103" gives "103", that a suffixed name gives the three digits, and that the pacs.003 and fallback branches still give their values.